In the local file window, a sort the user picks from the column header (for example size, descending) is lost. After F5 or entering a folder the list comes back in name order. The chosen column and direction should be kept. Also, opening a file whose path has spaces should work. A cancelled folder download should leave nothing behind.

In UpdateFileList the fast path runs whenever force is false and tableCache is set. It puts the cached rows straight into tblModel. Those rows were built by UpdateFileTree in the default order, name ascending, so SortInfo and SortAsc are ignored on that path. That is why a size-descending view falls back to name order after a refresh or a folder change. I could re-sort the cached rows here. But the listing branch already applies the header's column and direction, so I only take the fast path when SortInfo is FileComparator.BASIS_NAME and SortAsc is true. Otherwise I list normally. In that branch I also set tableCache to null, so a cache skipped now can't be applied to some other directory on a later call. The FTP window needs the same guard.

Two smaller fixes sit nearby. fileview builds one command string from the open tool and the path, so a path with spaces gets split. Passing a String array keeps the path as one argument. When a download is interrupted, tmpFile2.delete() cannot remove a non-empty folder. FileManipulator.deleteFiles probably deletes recursively, which I still need to confirm. A test should sort by size descending, press F5, enter a subfolder, and check that the larger file still lists first each time.